The NFC card-reading dialog in payment does not fit together. Its view model cannot be supplied by the payment DI module, and it does not tell the dialog whether the phone's NFC is on. It also logs read errors through a logger other than the project's usual one. The dialog should prompt to tap a card when NFC is on, offer settings when it is off, and show when a card is being read.

Today NfcDialogViewModel is internal and exposes `loading` and `readFailed`. The dialog's onResume already writes the adapter's enabled state into `viewModel.nfcState`, but the view model has no such property. PaymentModule now needs a public @Provides returning NfcDialogViewModel. Kotlin will not let a public function expose an internal type, so both the view model and NfcDialog become public. I add `nfcState` as a MutableStateFlow defaulting to false, so the dialog assigns `.value` in onResume. I rename `loading` to `isReading`, because it tracks a card read in progress, not generic loading.

The rename will probably break whatever binds `loading` in the dialog layout, so I still need to check the bindings. The catch block in the read path moves from Logger to Timber. Timber takes the throwable first, so the call is `Timber.e(e, e.message)`, and a null message should probably be accepted. The finally-block close is unchanged. A test should check that `nfcState` follows the adapter state on resume and that a thrown read exception still ends with `readFailed` set.